The main file-browser activity is hard to read and maintain because many fields and locals have meaningless names. Fields such as imin, sps, tm and TheBitmap, and locals like abc and abcd, say nothing about what they hold, and one local shadows an unrelated static field. The favorites screens have the same problem. I want these renamed to names that describe their purpose, and throwaway temporaries folded away, with behaviour left exactly as it is: search, paste, zip extraction, favorites, import panel toggling and pause/resume restoration must all work the same.

Right now the activity keeps state in fields whose names tell a reader nothing. imin is a public static boolean that records whether the import/search panel is showing. sps holds the SparseBooleanArray of checked list positions, saved in onPause and before setContentView, then replayed on resume. tm counts search hits next to the matches list and sizes the srch array. TheBitmap is the decoded scrollmain drawable whose pixels are hit-tested on touch. Across the methods, locals named abc or abcd variously hold a zip file, an extraction destination, the cut flag, the favorites string, a directory child in zipdir, a delete or move result, and the thumbnail loader.

The root problem is readability, plus one real hazard. The File abcd local in the extraction handler shadows the static boolean abcd field. It compiles, but it invites mistakes whenever someone edits that block. I'll give each one a name that says what it holds: importPanelOn, checkedPositions, matchCount, scrollBitmap. For the locals I'll use zip, dest, cut, favs and child, and the renzip parameter becomes extracted. Comments that mention the old names, like the one about tm being reset with the list, need rewording so they stay accurate.

Where a local only carries a value for one use, I'll inline it instead of renaming it. That covers the boolean results of delete, move and compress feeding an if, the File handed straight to renzip, and the oldTop assignment in onPause. That last one leaves the int abc = 0 declaration unused, so it goes. The ThumbnailLoader copy before cancel() also collapses to loadImg.cancel(). I have to make sure this keeps the existing null behaviour: a null loadImg still throws inside the try, so the catch still skips clearCache, just as the comment describes. I could also drop matchCount and size the array from matches.size(), since the comments say the two agree after a search. But that changes logic rather than names, so I'm keeping the counter and only renaming it. That keeps this pass a pure rename.

importPanelOn is public and static, so anything outside the class that touches it has to follow. Host.reset() assigns it in its chained reset, and that needs the new name or the build breaks. I'll search the project for any other reads of imin. The bookmark and bookmarktab activities use the same abc/ab/dew pattern for the favorites string and the "No favorites created" placeholder array. I'll rename those to favs, noFavs and storedFavs for consistency.

Edge cases are mostly about not changing meaning by accident. The favorites format must stay a leading-colon concatenation of paths. The bounds test before getPixel still has to short-circuit, with && in one touch handler and a nested if in the other. The cut flag must still be captured once at tap time and written back before each item. In the bookmark clear handler, favs is set to "" and then checked for length, so the fill branch never runs there. That's existing behaviour, and I'm keeping it exactly as it is.

Since nothing should change in behaviour, tests should pin down what these names touch. Host.reset() should leave importPanelOn false. Adding a favorite from either menu should append ":" plus the path to myFav. A search should produce a result array equal in length to the matches found. Checked items should be restored after a pause/resume and after a configuration change. Cancelling a zip extraction should return to the zip's parent folder, and finishing one should browse into the destination.